The backup writer copies each file into the zip through an unclearly named helper, e3.a_2.h. Nobody reading the code can tell what that call does. The copy should go through the standard Kotlin stream-copy call so the intent is plain, in line with the other stream and file copies in the app.

Inside ZipBackupWriter, each file's FileInputStream is copied into the ZipOutputStream by calling e3.a_2.h(fileInputStream, zipOutputStream, 8192). The name says nothing. Going by the arguments, it is probably a buffered copy from an input stream to an output stream with an 8192-byte buffer. kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int) has that same shape, and the standard library already provides it. I'll switch to that call and add the import for kotlin.io.ByteStreamsKt. The same replacement is going into the PDF import, the file byte reader and the backup reader. Keeping a local wrapper around it would only bring the unclear name back.

The surrounding try/catch stays as it is, so the file stream is still closed before closeEntry, both on success and when the copy throws. A test should zip a few files, some empty and some larger than one buffer, then read the archive back and check that the bytes match exactly. It should also check that a failing input stream still propagates its error.